The app stores the chosen UI language under the "language_flag" preference. The login screen, change-password, forgot-password and check-password screens all read and write it as bare numbers: 1 for English, 2 for Chinese, and 0 when nothing is stored. Because the numbers carry no names, it is hard to tell which language a check means, and easy to mix them up when adding a screen. I want every read, write and comparison of this flag to use named values shared by all screens, with no change to what any screen shows or saves.

In the login activity the flag drives everything language-related. switchLanguage reads "language_flag" with a fallback of 0, stores it in lastLanguageFlag, and shows the Chinese icon and hints only when the value equals 2. Any other value, including the unset 0, gets the English texts. The title-bar toggle saves 1 when lastLanguageFlag is 2 and saves 2 otherwise, so an unset flag becomes 2 on the first tap. onRestart rereads the flag with fallback 0 and calls switchLanguage if it differs from the cached value. The validation and server-error messages in the login method pick the _en string whenever lastLanguageFlag is not 2.

One thing that explains these numbers is a comment in CheckPwdFragment saying 1 is English and 2 is Chinese. Every screen repeats the literals, and the fallbacks are not uniform. The startup request handler calls SPUtils.getInt with a fallback of 1 and throws the result away. Elsewhere the fallback is 0. Nothing stops someone from typing the wrong number.

I will put three named ints in Constants, next to API_LOGIN, which this file already uses: LANGUAGE_EN for 1, LANGUAGE_CN for 2, and LANGUAGE_DUFAULT for the unset 0. That last name is the one I will use, and every call site has to match it exactly. I could add a helper such as isChinese() or an enum instead. But the screens do not agree on how to treat 0. The login, change-password and check-password code tests for equality with 2, while ForgetPwdActivity tests for equality with 1, so for an unset flag it shows Chinese where the others show English. A shared predicate would force one reading on all of them and change what users see. Plain constants swapped in one for one keep each comparison exactly as it is. The values must stay 1, 2 and 0 because they are already saved on users' devices. Whether the screens should agree on what 0 means still needs a look.

The edge cases are the unset flag and the toggle. With nothing stored, the login screen must still show the English hints, and the first tap must save LANGUAGE_CN. The discarded read in the startup handler gets LANGUAGE_EN in place of the literal 1, so it behaves the same. Whether that call is needed at all still needs a look. In the `!=` checks on the error messages I only replace the 2, so the ternaries still pick the same strings.

The other screens need the same treatment. In ChangeUsrPwdActivity that covers its switchLanguage, its toggle and its password error texts. In ForgetPwdActivity it covers the tab titles, the title bar, the toggle and the hints on both pages; its toggle's initial local value of 0 becomes LANGUAGE_DUFAULT. In CheckPwdFragment it covers langCode and its messages. Each of those files needs an import of Constants if it does not already have one. I should also search the project for any remaining "language_flag" reads that still pass bare numbers.

A test should first check that the constants are exactly 1, 2 and 0. On the login screen it should check the toggle: a stored CN saves EN, a stored EN saves CN, and an unset flag saves CN. It should also check that an unset or EN flag shows the _en hints and error messages, while CN shows the Chinese ones. A similar check on the forgot-password screen would confirm that its behaviour for an unset flag has not moved.